Notification dialogs are identified by bare numbers such as 4 at their call sites, so readers have to guess what each box means and how its response is handled. The invite-acceptance prompt in PlayerOption should say plainly which kind of notification it is, like the other call sites across the app.

When a player is invited and the user's status bit 0x40 is clear and the game is supported, PlayerOption calls ContextB1.showCNotifyMessage with the literal 4. It builds a Vietnamese confirmation naming the player, the game title and the bet, and it attaches playerId and gameId as data. The 4 carries no meaning at the call site, and the same value probably has to match a handler elsewhere that reads getType() or the box's id. Other call sites are moving to named constants on BO1CNotifyBox (exit confirm, error alert, delete-feed confirm, go-url), so I'll use BO1CNotifyBox.NB_ACCEPT_INVITE here.

The constant must equal 4 exactly, or the response handling for the invite breaks. The message text and setData payload stay as they are. I still need to check whether the handler that consumes type 4 compares against the literal, and switch it to the constant too. A test should pin down that accepting the invite still reaches the same handler with playerId and gameId intact.